The text-screen test reads confusingly because the game's screen fields carry names that don't match what they show. The "How to play" screen is reached through `messageScreen`, Credits through `helpScreen`, and About through `infoScreen`. The score table is reached through `fightScreen`. The fields should be named after the screens they hold, and the test should read naturally against those names. Behaviour must stay exactly the same.

In WWE the CreditsScreen fields are `helpScreen`, `infoScreen` and `messageScreen`. The test shows which screen each one really holds. Menu 4 opens the screen titled "How to play", and it is read from `messageScreen`. Settings → Credits scrolls through `helpScreen`. Settings → About scrolls through `infoScreen`, whose second line is "Version 1.0.0". The ScoreCanvas field is `fightScreen`, yet GameCanvas calls `uploadScore` on it, and the exit path calls `saveScores`. I'm renaming these to `howToPlayScreen`, `creditsScreen`, `aboutScreen` and `scoreScreen`. Other misleading names get the same treatment: `lastState` becomes `bufferedKey`, `setupStage` becomes `playSound`, and `requestSelection` becomes `confirmReset`.

This is a rename only. Every reference has to follow: the canvas, the MIDlet, ExitTest, NameFormTest, BestScoreTest, and probably wherever the screens are constructed, which still needs a look. The text-screen test keeps every assertion unchanged and only swaps in the new field names: the title "How to play", the first line starting "Keys 2, 4, 6 and 8 walk.", the full scroll through Credits and About, and the version line at index 1. Those checks now confirm that each new name points at the screen it claims to. If every assertion still passes, that shows the rename changed no wiring.